Every callback in the client is typed as ErrorCallback, even where it has nothing to do with errors. Subscription unsubscribe actions, the success callback of forgotPassword, and the confirmation-required callback of register all use this single-argument interface. Kotlin callers cannot pass a plain lambda or function reference without adapting it, and the name misleads readers about what each callback is for. The one-argument callbacks should accept an ordinary Kotlin function value instead, across the subscription classes, the account-operations interface and its Cognito implementation and handlers. Behaviour must stay the same.

Today Subscription2 keeps a public final ErrorCallback named unsubscribeAction, and every nested subscription type passes its own argument of that type straight up to the super constructor. These types are DerivateOrderSubscription, the orderbook and price-bar subscriptions for spot and derivatives, MarginBalanceSubscription, PositionSubscription, SpotOrderSubscription, and the vault and wallet balance subscriptions. The class comment says the callback is called with the subscription itself when unsubscribe() runs, so the callback owns the removal. So the type is really "a function of one argument". It is the same shape that TradeRequestHandler uses for forgotPassword's success callback, and that register uses for two of its three callbacks.

The problem is naming and interop, not logic. Calling an unsubscribe action an ErrorCallback misleads anyone reading the code. The comment on forgotPassword has to explain that the first ErrorCallback is really the success path. For Kotlin callers, a project-specific interface means an adapter or SAM conversion at every call site, where a bare lambda would do. kotlin.jvm.functions.Function1 is already the JVM type behind a Kotlin (T) -> R lambda. It is already on the classpath, since the auth repository imports Intrinsics and DefaultConstructorMarker from the Kotlin runtime.

I could rename ErrorCallback, or split it into separate success, error and unsubscribe interfaces. Either way the project would still own more one-method interfaces, and Kotlin callers would still need conversions. Switching to Function1 removes the adapter layer entirely. I am keeping it raw rather than parameterised, to match how ErrorCallback is used now and to avoid spreading generic signatures through the Java constructors. The cost is that the compiler no longer says what argument each callback expects. I will keep the doc comments accurate about that: the subscription for unsubscribeAction, an OuinexError for the failure handlers.

One edge case is the call sites that invoke these callbacks. Wherever ErrorCallback's method was called, for example in unsubscribe() and in each handler's onFailure, the call has to become invoke. Any Java code that implements the callback now has to return a value, probably Unit.INSTANCE, because Function1 is not void. The onFailure bodies in ConfirmSignUpHandler, ResendCodeHandler and ConfirmPasswordHandler build an OuinexError from the exception message, defaulting the code to UNKNOWN. Only the declared type of their local callback variable changes, so that logic must stay as it is. I also need to look at whether anything still refers to ErrorCallback after the switch, and decide whether the interface can go.

Beyond this file, the same swap has to happen together everywhere the type is used. That covers the TradeRequestHandler method signatures and the forgotPassword comment, the matching overrides in CognitoAuthRepository, and the fields and constructors of the handler classes. The places that construct subscriptions, and the handler that delivers the forgot-password reset code, probably need the same treatment; they still need a look. The key behaviour must not change: each instance still gets a fresh random key, so two subscriptions with the same topic stay distinct.

Tests should pin down a few things. Constructing any subscription with a lambda and calling unsubscribe() should invoke that lambda exactly once, with the same subscription instance. Two subscriptions built with identical arguments should still have different keys. For the auth handlers, calling onFailure with an exception should pass an OuinexError carrying the exception's message to the supplied function. A null exception or null message should still fall back to the UNKNOWN code path. On success, each handler should still reach onSuccess and not the error function.